In the repository layer, cache fields and loader functions carry names that do not match what they hold. "Live categories" returns movies, "pinned" returns series, and "categories" returns live streams. Callers like the TV movies loader read as if they fetch the wrong data. Rename everything so each name states its content, so the code can be trusted and maintained.

In the TV movies loader, `loadTvMovies` handles categoryId "00" and "03" by calling `loadPinnedStatic()` on the repository, then takes all of the list or the first 20 entries. For "01" it calls `loadLiveCategories`, and for "02" it calls `loadSeries`. In the repository, `cachedLiveCategories` is typed as MovieItem, `cachedPinned` as SeriesItem, and `cachedCategories` as LiveStreamItem. So the names lie about the data, and every caller inherits the confusion. The behavior is probably right. The problem is the naming.

I'm renaming by content rather than adding wrappers. That means `loadMovies`, `loadSeries`, `loadLiveStreams`, `loadLiveCategories` for the Category list, and `loadSeriesCategories`. The helpers in app.category follow the same scheme. Here, "00"/"03" move to `cachedMovieList()`, and I still need to confirm it exists on the repository and returns the same movie list. The search loaders, AllMovies/AllSeries and the DrareLia screen also switch to the matching renamed variants. A test should pin that "03" still caps at 20 entries and that "01"/"02" still fill the movie and series-category caches without a forced reload.